The app's stored language preference is not applied correctly when the app starts. Language choices are saved as numeric codes, but the startup locale step only recognizes language tags such as "en" and "zh-Hans", so the saved choice is silently ignored. Japanese also needs to be supported. The saved language should take effect on every launch.

Right now applyLocale compares its key against "en", "zh-Hans" and "zh-Hant". It falls back to the default locale only when the key is null. Any other key leaves the configuration's locale untouched, but it still calls updateConfiguration. The preference, though, is stored as a numeric code. I still need to confirm that against changeAppLanguage and the callers that read the saved value. If that holds, the string comparisons never match, and the user's choice is dropped without any error. Instead of converting the codes back into tags at each call site, I'll have applyLocale take the saved code directly. It will use the same mapping as changeAppLanguage: "0" is simplified Chinese, "1" traditional Chinese, "2" English, and a new "3" is Japanese. The Javadoc should describe this mapping.

For edge cases, a null key still falls back to the default locale. A code outside "0" to "3" leaves the locale as it is while still pushing the configuration. I need to check every caller, and any older tag values that may already be stored, because after this change those would go through the unchanged-locale path. A test should check that each code selects the right locale, including Japanese.